Reddcoin transactions built by the Reddcoin transaction builder probably fail validation once broadcast. The signatures for the inputs are computed over the PSBT's unsigned transaction, which has no nTime. But the wire transaction carries the nTime stored in the builder's payload, and Reddcoin's legacy signature digest includes that nTime. So each signature commits to a different digest from the one a node will check. Signatures should cover exactly the transaction that is broadcast, nTime included, so that signed Reddcoin spends verify against the standard legacy digest of the final wire bytes.

In ReddcoinTxBuilder's signing-jobs path, I parse the PSBT from the payload after its first four bytes. I then hand psbt.unsignedTx straight to computeSighash. Those leading four bytes hold the nTime, and the finalized wire transaction carries it, as the existing flow via parseReddcoin suggests. The PSBT transaction has no nTime at all. Meanwhile legacyPreimage stops at locktime and then appends SIGHASH_ALL. So the digest I sign omits a field the network hashes, and the signature cannot verify against the broadcast bytes.

The fix has two sides. In the builder, I read the nTime from the payload with readInt32LE(0). I rebuild a Transaction from the PSBT's version, inputs, outputs and locktime, with nTime set, and sign that. In legacyPreimage, I append leBytes(nTime) after locktime whenever tx.nTime is non-null, before the hash type. Keying on null rather than zero keeps every chain whose transactions carry no nTime on the unchanged preimage. A Reddcoin transaction with nTime zero would still include its four bytes. I'd rather put this in the shared preimage than special-case Reddcoin in computeSighash, because the doc comment there already has an optional timestamp slot, and this is another optional field in the same style. I update that comment to note the nTime slot. I also need to check that Transaction's constructor accepts nTime as a named parameter, and that legacySighashSingle is fine with the same preimage.

The test builds a P2PKH spend and wraps it in ReddcoinTxFields with nTime 1_700_000_000. It signs the single job, finalizes, and parses the wire bytes back. It asserts nTime round-trips. It then recomputes the digest independently: sha256d of the wire transaction with the spent script placed in the input, serialized legacy, plus SIGHASH_ALL. The signature must verify against that digest, which pins the signature to the broadcast nTime.